When connecting to a Samsung TV whose IP address isn't among the discovered devices, the connect call falls back to a blank device and never completes. It should fail promptly with a clear "not found" error, so callers can report the problem or retry instead of waiting forever.

Right now connectEmitter starts with a fresh ConnectableDevice and walks listDevice, keeping the last entry whose ipAddress matches device.address and whose service class is not "DIALService". If nothing matches, or the list is empty, it carries on with the blank device. A blank device has no services to connect, so it never gets ready, and the SingleEmitter is probably never signalled. The caller just hangs.

I want to fail fast right after the search. If the chosen device's ipAddress still differs from device.address, I call emitter.tryOnError with a DeviceDisconnectedException saying the address was not found, then return. That check covers both an empty list and a list with no usable match, and it does not need a separate found flag. tryOnError is better than onError because the emitter may already be disposed. I also need to update the comment above the loop. Tests should cover an empty list, a list that holds only a DIALService entry at that IP, and a valid match that still connects.